In the method that shuffles four answer options and puts them on the buttons, the local array is named `js_list`. The name says nothing about what the array holds, so it misleads readers. It should be renamed to say clearly that it holds the shuffled options, with no change in behavior.

The method wraps `vid` in a list with `Arrays.asList` and shuffles it with `Collections.shuffle`. It then copies the list into an array and sets `btn1` through `btn4` from indexes 0 to 3. The array is called `js_list`, which is unclear. It is not a list, and nothing in the lines around it explains the "js". The comment above says exactly four values are needed, one per button. The name should say that this is the shuffled set of those values, so `shuffled` fits.

This is a pure rename inside one method. The shuffle, the `toArray` call and the index-to-button mapping all stay as they are. I could drop the array and call `vids.get(i)` directly, but that changes more than the rename needs, so I'll keep the array. I should search the method for any other uses of `js_list` so none are left behind. No new test is needed, since behavior is identical and a compile check is enough.